Each activity hard-codes its own Google Analytics screen name as a string literal, and often types the same literal twice: once for the screen view and once for the timing hit. Most of them also repeat the "Screen View Timing" category. A typo or rename in one place quietly splits the reports. Screen names and the timing category should each be defined once and shared by every activity.

In ReportActivity, onResume sets the tracker's screen name to the literal "Generate Graph". onPause then sends a timing hit with the category "Screen View Timing" and the variable "Generate Graph" again. Nothing ties these two copies together. AlarmPopUp already uses AnalyticsApplication.TIMING_CATEGORY for its category, which shows the shared constant exists but is used unevenly. I'll add a ScreenName holder in the utils package with one field per activity, named after the activity class. ReportActivity will use ScreenName.ReportActivity for both the screen view and the timing variable, and AnalyticsApplication.TIMING_CATEGORY for the category.

A shared base activity that derives the name from getLocalClassName() is another option, but it would change the names that reach the reports. Keeping explicit constants lets each field keep its current string, so historical data stays continuous. I still need to confirm the values match: "Generate Graph", "Tips", "Tips Flip", "Splash", "Set Pill Alarm", "Alarm Popup". TipsActivity, TipsFlipActivity, SplashActivity (which sets the name in both onCreate and onResume), SetAlarmActivity and AlarmPopUp need the same treatment. A test should check that each ScreenName field equals its old literal and that TIMING_CATEGORY is still "Screen View Timing".